The profile collect list no longer fits the shared playlist item holder and the empty-state view, which other screens are also moving to. The holder should work from the adapter's list of items rather than a click listener, and the "no collects" message should still appear only when the header is the only row.

Right now `ProfileCollectAdapter` builds `PlayListViewHolder` with the inflated `item_discover_playlist` view and the adapter's `clickListener`. The holder now works from the item list, so I pass `getDatas()` in its place. Because the holder gets the live list rather than a copy, it probably reads the current items when it binds or handles a tap. I still need to check how the holder uses that list and whether `clickListener` is used anywhere else in this adapter.

In the header holder, the empty view is shown with a property write, `shown = itemCount == 1`. The view's visibility is now set through `setShown(...)`, and `LiveAccountIncomeFragment` makes the same switch. The condition itself does not change, so the "none" state still appears only when the header is the only row. The layout height and the `showState` call with `none_title_collect` also stay as they are.

A test should check two things. With only the header, the empty state is visible. With at least one collect, it is hidden.